The Javadoc comments in the renderer subclasses point to methods by short, meaningless names such as "am" and "G". A reader cannot tell which method is meant. The comments should name the real methods, so that the described behaviour can be followed and checked against the code.

In Dav1dVideoRenderer, the comment on onPositionReset says that resetting lastFrameTime to 0 restarts the time window "that am checks". The comment on onStarted says it logs the decoder "on each G call". Neither "am" nor "G" matches any method name in this class. The surrounding code makes the intent fairly clear. The time-window check is probably shouldDropOutputBuffer, and "G" is onStarted itself, because it is the comment above that very override.

The fix touches only the comments: the two tokens are replaced with the real method names, and no behaviour changes. Similar stale tokens appear in the other renderers (VpxVideoRenderer, OpusAudioRenderer, VideoRenderer), so I fix them all together for consistent wording, for example "shouldDropOutputBuffer checks" in both video renderers. There is nothing to test at runtime. A check that the Javadoc builds and that each referenced name resolves is enough. It is also worth a quick search for other short placeholder names left in comments.